The payment-success invoice model names its properties in PascalCase (DocEntry, DocNum, CustomerName, …), which breaks Kotlin naming conventions and clashes with the rest of the codebase. The properties should use camelCase while the JSON the app sends and receives keeps its existing keys.

Right now PaymentSuccessInvoice has public vars DocEntry, DocNum, DocDate, CustomerName, PayAmount and SlpCode. Gson probably serializes it by reflection, so the property names are the JSON keys. That is why they were left PascalCase, and it is why I can't just rename them: the keys on the wire would change with them. Renaming to camelCase and putting @SerializedName on each with the old name keeps the keys as they are. A custom FieldNamingPolicy such as UPPER_CAMEL_CASE would also work, but it would apply to every model. Models like OpenOrders and OrderDetailModel are getting the same per-field treatment, so annotating fields here keeps them consistent. I'm leaving DBID untouched, the same as in the other models.

Every Kotlin caller that reads or writes these properties needs updating. Those call sites still need a look across the project. The class is also Serializable, so if any instance is persisted or passed through Java serialization, old serialized data may no longer map to the renamed fields. A test should round-trip an instance through Gson and check that the JSON still contains "DocEntry", "DocNum", "DocDate", "CustomerName", "PayAmount" and "SlpCode", and that parsing those keys fills the new properties.